The view helper that turns a string resource id into text is called `getItemName`. Views use it for titles, tab labels, button text, header labels and empty-list text, and none of those are item names, so the name misleads readers. It should be renamed across the view layer to describe what it does. Behaviour stays the same.

Today `MvcView` declares `String getItemName(int itemId)`. Views call it with `R.string` ids to get their text. `ProfileTabsView` uses it for the profile, governor and general tab titles and for `getTitle`. Other views use it for titles, button text, a ranking header label and a diamond-log empty text. Nothing passed in is an item id; every argument is a message or label resource. I want the contract to say that, so I am renaming it to `getStringSafely(int messageId)`. The word "safely" should match what the base implementation actually does, and that still needs a look.

I could add the new method and leave `getItemName` as a deprecated alias. That would keep two names for one thing, and the old one would keep spreading. A full rename is cleaner. It has to touch the interface, whatever base classes implement it, any overrides, and every caller, including the `ProfileTabsView` tab and title paths. Any caller I miss becomes a compile error rather than a silent bug, which helps. No behaviour should change. A test should check that each of these titles and labels still resolves to the same string as before.